Two bugs need fixing. Channel label text shows up far larger than intended, because the 8sp size is converted to pixels before being passed to a method that already expects sp. Separately, saving several shared images at once can drop or corrupt entries in the collected file list. Labels should render at 8sp, and every saved image should be recorded reliably.

When a label view is created for the first time, the code calls setTextSize(Utils.sp2px(8)). TextView.setTextSize(float) already interprets its argument as sp, so on most screens the value is scaled a second time and the label comes out several times too big. The fix is to pass 8 directly. The padding keeps its dp2px calls because setPadding takes pixels. Another option, setTextSize with an explicit pixel unit and sp2px, also works, but it adds nothing.

In the image saving path, each bitmap is written from an emitter callback. These callbacks probably run concurrently on a background scheduler, and each one appends its saved file to the shared images list. If that list is an ordinary ArrayList, simultaneous add calls can lose elements or throw. Wrapping the add in a synchronized block on images serializes the writes, and the file saving itself still runs in parallel. I still need to check whether other code reads images before all emitters complete. The existing comment already warns that two URLs ending in the same name write to the same file, and this change leaves that as it is. A test should save many images in parallel and assert that the list size matches the number of emitters.